The name of the user preferences store, "user_config", and its keys ("isLogin", "accountId", "citycode" and others) are written out as literal strings in many classes. One typo or rename silently splits the login state. Every reader and writer should refer to the same shared definitions.

Right now FounderUtils.isLogin builds an FKSharedPreferences on "user_config" and reads "isLogin", defaulting to false. The same literals are repeated in MyFragment, MoreFragment and LoginActivity. The login flow depends on them all matching exactly: LoginActivity writes "isLogin" and MoreFragment clears it on logout. Nothing in the compiler catches a mismatch. I'm pointing every site at constants in com.branobex.common.SPConstans. That is the common package FounderUrl and Constants already live in, so it fits the existing convention better than a helper wrapper around FKSharedPreferences would.

The constants must carry exactly the old values: "user_config", "isLogin", "accountId", "cache_accountId", "commId", "citycode", "cityname", "cityphone". Otherwise already-stored preferences stop being read after an upgrade, and users appear logged out. I still need to check the other files that touch this store. A test should confirm that isLogin returns true after LoginActivity saves the flag, and false after MoreFragment's logout.